The ride-history journey test (J20) currently opens the full ride list by launching the list screen straight away, skipping the path a rider actually takes. That path starts on the "me" tab of the home screen, which shows the latest rides as cards and ends with a "more" cell that opens the full list. Because the test bypasses it, a broken "me" tab, missing ride cards or a dead "more" cell would go unnoticed. The test should reach the list the way the rider does and check along the way that the latest ride cards show correct data.

Today openList(count) builds HistoryListActivity directly with Robolectric.buildActivity(...).setup() and then waits until rides(list) holds count entries. The helper never touches the home screen, so the "me" tab's recent-rides cards and their "more" cell are untested, even though the class doc describes J20 as the rider's journey. I will widen that doc to name the "me" tab as well.

Instead of building the activity directly, I will follow the launched HomeActivity with AppHost.follow(), switch to the "me" tab with selectFragment(2) and idle briefly. Then I wait until the RecyclerView recyclerview_ride_history has an adapter with count + 1 items, which I expect to be the ride cards plus the trailing "more" cell. Cells off screen have no view holder, so I scroll to position count and wait for its holder to exist before touching it. As a sanity check on the card content, I assert that the card at count - 1 shows "3.20km" in tv_id_distance. That value probably matches the distance of the saved fixture ride, but I still need to confirm which ride sits last. After that I click the ll view inside the "more" cell and pick up the new HistoryListActivity with AppHost.follow().

The rest of the helper stays as it is: the wait for the list count and the sleep that covers the second load on resume. Using AppHost.follow() for both screens matches how the other steps in this test already move between screens. Every caller of openList now goes through the home screen, so the count + 1 rule has to hold for each count the callers pass. If the "me" tab caps how many cards it shows, that assumption breaks and needs checking.